Formula substitution in the special-field analysis gives wrong results when one cell number is a substring of another. For an expression like "A1+A12", replacing "1" also corrupts "12". Each whole number token in the expression should be replaced by its mapped value exactly once. Operators, parentheses, spaces and unmapped tokens should stay as they are, so computed values come out right.

Today the code splits the expression on the delimiters + - * / ( ) A and space. It then calls String.replace for each token found in _valueMap, which rewrites every occurrence of that character sequence anywhere in the string. A token "1" therefore also hits the "1" inside "12" or "21". Because the value is rewritten inside the loop, later tokens can also match text that an earlier substitution put in. Sorting tokens longest-first would fix the substring case but not the second problem. A regex with word boundaries does not fit either, because "A" is both a letter and a delimiter.

So I will walk the expression once, with the same delimiter set the split uses. At each delimiter, or at the end of the string, I take the text since the last delimiter. I look it up in the map only if it is not blank, append the mapped value or the original text, then append the delimiter itself. Empty tokens between adjacent delimiters add nothing, so the layout is kept. Tests should cover "A1+A12" with both keys mapped, a token whose mapped value contains another key, an unmapped token, and a trailing token with no delimiter after it.